The note- and board-fetching methods on UserManager have misleading names: requestNotifications actually loads a user's created notes, requestFollowers loads collected boards, and so on. Callers like ExtractNoteFragment read wrongly and invite misuse. Rename them to match what they fetch, with no change in behaviour.

In ExtractNoteFragment, the initial load, onRefresh and canRefresh all call userManager.requestNotifications(accountKey). Inside UserManager that method posts a NoteListEvent and calls service.getCreatedNotesAsync, so it has nothing to do with notifications. The same mismatch runs through the class. requestFollowers hits getCollectedBoardsAsync and requestFollowing hits getCreatedBoardsAsync. requestMessages, requestFavorites and requestSettings go to the focus, commented and praised note endpoints. The names probably come from generic placeholders and were never updated.

I'm renaming each method after its service call: requestCreatedNotes, requestCollectedBoards, requestCreatedBoards, requestFocusNotes, requestCommentedNotes and requestPraisedNotes. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to change in the same step or the build breaks: this fragment, PersonalNoteFragment, ExtractBoardFragment, PersonalBoardFragment, NoteListFragment, ReplyNoteListFragment and MyNotesFragment. The method bodies, the event types and the empty-userId handling stay as they are. A test should check that each renamed method still calls the same service endpoint and still posts the same event when userId is empty.